The tab-strip margin code in OrderMainFragment is confusing to read. A local `leftDip` only copies `left`. The converted values are named `left_dp` and `right_dp`, but they hold pixels, not dp. That naming invites someone to convert them a second time or treat them as the wrong unit. Please clean it up so the names match what the values are, with no change to how the tabs look.

The method takes `left` and `right` in dp. It turns each into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the system display metrics, then sets those pixel values as `leftMargin` and `rightMargin` on a new weighted `LinearLayout.LayoutParams` for every child of `llTab`. The alias `leftDip` adds nothing. It exists only for `left`, while `right` is passed directly, which is inconsistent. The results are called `left_dp` and `right_dp` even though the nearby comment says they are pixels, so the names contradict the comment.

I'll drop the alias, pass `left` straight to `applyDimension`, and rename the results to `leftPx` and `rightPx` in camelCase to match Java style and the unit. Both margin assignments in the loop need the new names. The behaviour stays the same: the same inputs, the same truncating int cast, and the same layout params. There is no new logic to test. A quick check that tabs keep the same spacing on a device with density other than 1 should be enough to confirm nothing regressed.